The adapter factory still builds LevelPlay and MAX interstitials from the old handler and adapter classes. The rest of the mediation layer now uses different types for these formats. Those two factory branches need to produce the current interstitial implementations, so that interstitials from both networks go through the same code path as every other format.

In AdapterFactory3, the format switch maps LEVELPLAY_INTERSTITIAL to a new LevelPlayInterstitialHandler and MAX_INTERSTITIAL to a new MaxInterstitialAdapter, each built from mediationParams. The project is moving to new names across the board. BannerAdFactory, for example, now returns MediationAdapter, throws AdapterCreationException, and validates through AdapterFactory3.checkAdObject. So these two interstitial branches are probably still pointing at the old classes, which are being replaced by LevelPlayInterstitialMediatorHandler and MaxInterstitialWrapper.

I will only swap the constructed class in those two cases and leave the neighbouring branches alone. That includes MAX_BANNER and MAX_NATIVE_AD, which keep their adapters. The new classes still need checking: each should take MediationParams in its constructor and fit the factory's return type. The old classes should be removed only if nothing else references them. A test should check that both interstitial formats come out of the factory as the new types.